Several listeners in the activities package call setVisibility with raw integers such as 0, 4 and 8 instead of the named View visibility states. Readers must remember what each number means, or lean on comments, to know whether a view is shown or hidden. The calls should read by name.

In MenuItemListener, onBitmapLoaded hides contentWrapper with setVisibility(8), which is View.GONE. The content stays hidden until MenuItemSecondListener's onClose or BackStackListener's empty back stack brings it back with setVisibility(0). That pairing only reads clearly if you know 8 is GONE and 0 is VISIBLE. The same bare numbers show up in the touch, progress and profile listeners. Some of them already carry comments explaining the number. I'll use View.GONE here and import android.view.View. The same constants go in the sibling listeners so hide and show read symmetrically.

View.GONE has the value 8, so behaviour does not change. The view is still removed from layout, not just made invisible the way 4 would be. The other files get the same treatment, and the action codes and orientation checks move to their named constants too. A test only needs to check that contentWrapper ends up GONE after onBitmapLoaded and VISIBLE after onClose, whether or not the bitmap is null.